The episode-number popup adapter hands raw integer resource IDs to its layout inflation and playing-icon calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its drawables and item layout by their named resource references.

In VideoDecPopEpisodeNumberAdapter, the playing-episode branch passes two literal integers to ImageLoader.getInstance().displayResource for playingIcon. onCreateViewHolder inflates another literal integer. The same file already uses R.color.white for the text colour, so the hard-coded IDs are the odd ones out. These numbers only stay valid while the generated R values happen not to shift. Adding or renaming any resource can quietly point them at the wrong drawable or layout, or crash inflation. I map them to R.drawable.volume, R.drawable.volume_j and R.layout.pop_episode_grouping_item. I keep the argument order, since displayResource probably treats them as distinct images, perhaps a normal and an alternate frame.

VideoDecPopDiversityAdapter gets the same treatment with R.layout.pop_diversity_item. Other popup adapters probably still hold literal IDs and need a look. The main check is that the names resolve to the resources the old numbers pointed to. A quick UI test should pin this down: open the episode popup, confirm items inflate, and confirm the current episode shows the volume icon while lockIcon stays hidden.